The exchange page's loading bar fills up almost as soon as a page starts loading. Page-load timeouts also fire wrongly: after a redirect or reload, and even after the screen is closed. The bar should track real progress. Only the latest load should be able to time out, and nothing should fire once the page is gone.

Right now onProgressChanged passes newProgress * 1000 to activity.setProgress. The WebView reports 0–100, and the Activity's window progress scale probably ends at 10000, so the bar hits its end at about a tenth of the load. Multiplying by 100 maps the full range onto that scale.

onPageStarted creates a new mTimer every time a page starts but never cancels the old one. A redirect or reload therefore leaves earlier timers running. Their tasks probably post MSG_PAGE_TIMEOUT to mHandler, which would report a timeout for a load that was replaced. So I cancel any existing mTimer before creating the new one, keeping only the latest timer. onDestroy destroys wv_center but leaves mTimer running and any queued MSG_PAGE_TIMEOUT pending. Those can reach the activity after its WebView is destroyed. onDestroy should cancel mTimer (null-checked, since no page may have started) and remove pending MSG_PAGE_TIMEOUT messages. Other handler messages are left alone.

Tests should cover three cases. A progress of 50 reaches half the scale. Two page starts in a row yield at most one timeout. Destroying the activity before the timeout means no timeout is handled afterward.